A screen that asked the window to resize for the keyboard has no way to stop that resizing while it animates, so the layout jumps mid-transition. Screens also cannot show the app's version with its build number, which helps in support reports.

The shared utilities already remember which screen owns the keyboard-resize request: a classGuid is stored in adjustOwnerClassGuid. Nothing lets that owner switch the window to no adjustment while it animates. I want a call that sets SOFT_INPUT_ADJUST_NOTHING only when the activity is non-null, the device is not a tablet, and the caller's classGuid matches the stored owner. Matching on the owner stops one screen from undoing another screen's mode. Skipping tablets is probably right if tablets never switch to resize in the first place, but I should check the existing resize request to confirm. Restoring resize after the animation ends is still up to the caller, and I need to check how that happens today.

For the version, I want one helper instead of each screen joining BuildVars fields itself. It returns BUILD_VERSION_STRING alone, or that string followed by BUILD_VERSION in brackets. Tests should check both version formats exactly, and check that the mode change does nothing for a null activity, a tablet, or a classGuid that does not own the request.